Across the app's adapters and dialogs, view lookups from `getView` are still written with explicit casts, such as `(TextView) baseViewHolder.getView(...)`. The lookup already returns the declared type, so these casts are noise and trigger "redundant cast" warnings. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In `SentenceTextHistoryAdapter.convert`, six TextViews (`tv_number`, `tv_content`, `tv_score`, `tv_fluency_score`, `tv_integrity_score`, `tv_accuracy_score`) are fetched through `baseViewHolder.getView(...)` and each result is cast to `TextView`. `getView` is probably a generic method whose return type is inferred from the assignment target. If so, the cast changes nothing at compile time or runtime. It only adds clutter, and the IDE flags it. The other adapters and `IpaExerciseActivity`'s dialog lookups follow the same pattern, so I'm treating this as one sweep across the project.

I'll drop the cast and keep the declared local type. Switching to `var` or inlining the lookups would change more than the warning calls for. Where the variable is typed differently from the view, such as the plain `View viewline` in the shop adapter, no cast is involved, so it stays as is. Because inference binds to the declared type, a wrong layout id or view type would still fail with a ClassCastException at the assignment, just as it does now. There's no new behaviour to test. A compile plus a quick look at the affected lists is enough.